The Compose view-model lookup in ViewModelResolver goes through the app's own store, factory and extras types instead of the AndroidX lifecycle API that the rest of the app is moving to. Owners such as the Hilt fragment base now hand out a standard ViewModelProvider.Factory, so the resolver needs to accept the standard lifecycle owner, store, factory and CreationExtras types. It should keep its behaviour: use the owner's default factory and extras when there is one, fall back to a plain factory otherwise, and return the same instance for the same class within one store.

Today resolveViewModel builds an ObjectWrapper from the owner's store, a factory and extras, then calls getViewModel on its value with the class and a key built from the class's qualified name. If the owner is a DefaultFactoryOwner, it passes the owner's default factory and the caller's extras. Otherwise it passes DefaultViewModelFactory and EmptyExtras. All of these are app-local types. Owners like HiltFragment now return an androidx ViewModelProvider.Factory, so this path has to speak the lifecycle types directly.

I am not writing another local wrapper. ViewModelProvider.create(store, factory, extras) already does what ObjectWrapper was standing in for, and get(key, modelClass) keys by string the same way. I alias HasDefaultViewModelProviderFactory and ViewModel to the old local names so the body and the public signature barely change. The fallback becomes NewInstanceFactory with CreationExtras.Empty. Store and factory are read as Kotlin properties (viewModelStore, defaultViewModelProviderFactory). modelClass tightens to KClass<out ViewModelBase>, because get needs a non-null ViewModel type. The return type stays nullable, and the key derivation from qualifiedName stays as it is.

Callers that still pass app.viewmodel types, or a nullable class bound, will need updating, and the remaining users of ObjectWrapper and the local extras classes probably need a look. A test should check three things. Two requests for the same class on one owner return the same instance. An owner that has a default factory gets it, with the caller's extras passed through. A plain ViewModelStoreOwner still gets a view model through the no-argument constructor.